In the archive info list, a recycled row whose item has no title keeps the previous item's name, count, icon and click behaviour. Untitled items should show an empty, non-clickable row. Also, a row in the "clickable" state can keep a text colour set by an earlier binding.

Right now FillData in ArchiveInfoViewModel assigns archiveInfo and then returns at once when getShowTitle() is null. Because view holders are reused, tvName, tvLefttop, ivIcon, clickable and itemInfo all keep whatever the last bound item put there. So an untitled row can show a stale name and icon and still respond to clicks. The comment there even says nothing else is touched. I want that early path to reset the state explicitly: clickable to false, itemInfo to null, both text views to empty, and the icon drawable to null. I am keeping the early return instead of routing nulls through the normal branch, which probably expects itemInfo to resolve.

In the branch that sets clickable to true, tvName's colour is not set. Other branches probably change it, so a reused row can carry the wrong colour. I will set it to R.color.xyda_info_font there. The other branches that set a colour still need a look to confirm they all cover it. A test should bind a titled item, then an untitled one to the same holder, and check for empty texts, no drawable and clickable false. A second test should check the text colour after rebinding into the clickable branch.